Several request and queued-payload types use parameter names that do not say what they carry. The Microinvest draft request calls a Unix timestamp `formId`, and it calls the operation kind `kind`. The operation payload calls the location `objectId`. The API calls use `pageSize` and `barcode` where the value is really a limit or a search query. This makes the code easy to misread. The names should describe the real meaning of each value, while the values built and sent to the server stay exactly as they are today.

The builders in this file fill their payloads through named arguments. `buildQueuedProductionPayload` passes `productRecipeAcctsByGoodId` and `productionShowRaw`. `buildQueuedOperationPayload` passes `objectId`, taken from the selected location or the first row's object, and `operationType`. `buildMicroinvestDraftRequest` passes `kind`, `formId` and `partnerId`, where `formId` is `System.currentTimeMillis() / 1000`. For Revision and Transfer, `partnerId` is hard-coded to 1; for everything else it is the selected partner's id or 1. It also passes `operatorId` from the current user and `destObjectId` from the transfer destination. Several of these names hide the real meaning: a timestamp posing as a form id, a destination posing as an object id.

I am renaming the constructor parameters in the payload and DTO declarations, and every call site has to follow. Here that gives `recipeAcctByGoodId` and `sideRaw`. It gives `locationId` and `selectedOperationType`. It gives `operationType`, `dateTimestampUnix`, `employeeId`, `assignedEmployeeId` and `correspondentId`. The API calls elsewhere move from `pageSize` to `limit` and from `barcode` to `query`. The expressions that compute each value stay the same, so this is purely a naming change. I also update the comment about the hard-coded 1 so it refers to the employee id while still saying the partner id goes there. I will not move logic around at the same time, so the review stays mechanical.

Two things still need a look. If the DTO's JSON keys come from the Kotlin property names rather than explicit serialized names, the request body would change, and the server might reject it. The queued payloads are probably stored before sending, so entries saved under the old field names might no longer deserialize after an upgrade. A test should build each payload from a fixed state and check that the serialized output, with its keys and values, matches what is produced today. It should cover the Revision and Transfer employee id of 1 and the location fallback to the first row's object id.